In ActivityAnswer, the handler that learns the question list has finished loading is called `handler2`. The name says nothing about its job, which makes the threading comments and the code around it harder to follow. It should get a name that describes its purpose, with behaviour left the same.

The question list is built on a background thread after `questionList` and `answerKeys` are cleared. When the thread finishes, it sends message 99 to `handler2`, a `Handler` field marked with `@SuppressLint("HandlerLeak")`. Its `handleMessage` runs on the main thread, where fragments and views get touched. The numeric suffix suggests there was once a sibling handler but says nothing about what this one does. The comment in the loading method has to spell it out ("after handler2 gets message 99"). I'm calling it `questionsLoadedHandler`, since message 99 is the only signal that `questionList` is complete.

This is a pure rename, done alongside similar renames of numbered locals in other activities. I'll change the field declaration, the `sendEmptyMessage(99)` call, and the comment that names the handler. Any other references to `handler2` in this class, such as a `removeCallbacksAndMessages` in teardown, probably need the same update, so I'll search for them. The compiler will flag any I miss. Message 99 and the handler's body stay unchanged. No new test is needed beyond the build succeeding and questions still loading.